The specific-apply test for instruction editors is noisy and carries a branch it no longer needs. It dumps a stack trace to the console for every failing apply call and separately guards against a missing editor. Trim it so failures show up only in the collected failure messages.

Right now the test walks each entry in all. It places the editor by name via place(name). If the dialog comes back null, it records "no editor" and skips the entry. Otherwise it takes the AdcInstruction from instructionOf(dialog) and tries each value in turn. When a call throws, it unwraps an InvocationTargetException to its cause, prints the stack trace, and adds a line naming the instruction, the value and the exception to failures. That failure line already says what went wrong. The printed trace just floods the test output, so I'm dropping it.

I'm also dropping the null check. I believe place never returns null for these names and fails on its own when something is missing, but I still need to confirm that in place before relying on it. If it can return null, instructionOf would throw before any failure gets collected, and that would surface as an outright test error instead. Either way the test should still report every bad apply through failures, which it does the same as before.